RadioGroupField carries redundant code: a needless cast to RadioButton when searching children by id, and a temporary variable in getSelectedValue that exists only to be returned. The wanted outcome is simpler code with identical behavior, part of a wider cleanup of casts and temporaries.

In containsChildById, the result of the stream search over radioButtonList is cast to RadioButton. getId() is called directly inside the filter lambda, so the list is probably typed to RadioButton already, which would make the cast pointless. I need to confirm the declared type, because dropping the cast only compiles if the stream's elements are RadioButton. getSelectedValue stores the chained filter/findAny/map/orElse result in selectedRadioButtonLabel and then returns it. I can return the expression directly.

Neither change should alter behavior. containsChildById still reports whether a button with that id exists, and getSelectedValue still returns the text of any selected button, or null when none is selected. I'm leaving the "any one may be returned" semantics untouched. A test should check both methods: a matching and a missing id, plus a group with no selection and one with a single selection.